Several Robolectric screen tests each carry their own identical private helper that finds the screen currently on display. The helper takes the NavHostFragment from the activity's fragments and returns its primary navigation fragment. That copy sits in the video recipes, what-to-cook-today, post lists, gallery and server-driven screen tests. Any change to how the shown screen is looked up then has to be repeated in every test, and the copies can drift apart. The tests should share one way of asking "which screen is showing now", while still checking the same screens and arguments as today.

Today VideoRecipesTest defines a private `current(activity: MainActivity)`. It takes the first fragment in `supportFragmentManager.fragments` that is a `NavHostFragment` and returns `childFragmentManager.primaryNavigationFragment`, which may be null. Every step of the test goes through it. It waits for HomeFragment, waits for PostListsMainFragment after the cakes button, and waits for HomeFragment again after back. Finally it waits for RecipeDetailFragment and reads the "post" argument off that screen. WhatToCookTodayTest, PostListsMainTest, GalleNexTest and SolleVikTest each carry the same three-line function word for word.

Nothing is broken; the need is duplication. The tests already share `start.StartProgram` for `launch` and `waitFor`. So I want the lookup to live beside it in the same `start` package, as `Screens.current(activity)`. A shared object there fits the existing style better than a base test class, because these tests do not extend anything now. A JUnit rule would also be heavier than a plain static-style call. I keep the signature the same: it takes the activity and returns a nullable Fragment. That way every call site changes only its receiver, and `is` checks, `as` casts, `as?` and `!!` keep their current meaning.

The behaviour to keep is exact. It uses `first`, which throws if no NavHostFragment is attached, and a null primary fragment simply fails the `is` check inside `waitFor`. I should not quietly switch to `firstOrNull` or change the return type. That would change what these tests report when the host is missing. Whether `Screens.current` should accept a broader activity type than MainActivity is worth a look. Every caller here passes a MainActivity, so MainActivity is enough.

Each of the five test files needs `import start.Screens`, and the private helper comes out of each. In GalleNexTest the lambda that digs into PostListsMainFragment's child pages also switches to `Screens.current`. Once the helper is gone, the `Fragment` and `NavHostFragment` imports in these tests may be unused and probably should go. That still needs checking per file. No new test is needed. The existing assertions already cover the new helper: the screen classes reached, the post id 101, and the titles and search deep link. They should pass unchanged.